ActivityHelperFragment's lifecycle overrides have unclear one-letter names, T() and a(int, int, Intent), which hide that they handle destroy and activity results. They should carry the standard Fragment callback names, matching the rest of the fragment hierarchy being renamed alongside it, so the helper still gets torn down and still receives results.

Right now T() calls super.T() and then, only if helper is non-null, tears the helper down. The null check keeps the lifecycle call from creating a helper that was never used. a(requestCode, resultCode, data) calls super first and then passes every result to the helper, whatever the request code. The bodies are fine, but the names say nothing about their role. BaseFragment and PayFragment are moving to onDestroy, onActivityResult and the other standard names at the same time. Since these methods carry @Override, the names here have to follow the superclass chain, or they stop compiling or stop being called. I probably need to check that ImageSaveFragment exposes the same names.

I rename only the signatures and the super calls. The super-first order and the null check stay exactly as they are. PayFragment.onDestroy calls super.onDestroy() first and depends on the share helper being reset before its pay helpers are torn down. Its onActivityResult also calls super before forwarding to payDelegate. Tests should pin down three things. First, destroying the fragment touches the helper only when one exists. Second, onActivityResult forwards results for any request code after super runs. Third, PayFragment's teardown order is kept.